Resource lookups in the export code, and in several other classes, go through separate holder classes such as Strings rather than the app's generated resource class. As a result, the storage-location preference key and the "PDF saved" message come from ids that may not match the real app resources. All resource references should resolve through the app's own R class so that export, settings, crash reporting and their tests use the real resources.

ExportTask reads the storage folder preference with activity.getString(Strings.pref_storage_location_key), falling back to the external storage directory. After copying the PDF, it shows a toast built from Strings.pdf_saved with the copy's absolute path. The other classes that are changing (SettingsActivity, PDFManageActivity, CrashActivity and a Robolectric test) use the same pattern with Strings, XmlIds, DrawableIds, ViewIds, LayoutIds, MenuIds and Ids. The cleanest fix is to point all of them at com.melvitor.documentscanner.R, so there is a single source of resource ids. Keeping a mapping layer would only add another place that can drift out of step with R.

In this file I import R and swap the two string references. The key is the same one SettingsActivity uses to store the location, and both now read it through R.string, so a preference saved in settings is the one export reads. The formatting of the copy path and the fallback folder stay as they are. I still need to check the remaining files for leftover holder references, and whether the holder classes can be removed. A test should confirm that saving a PDF lands in the configured folder and that the toast carries the path.